ThirdFragment no longer builds against the project's current libraries. It uses a toast helper that isn't available, a clipboard method name that doesn't exist, the wrong property name for the user's QQ group code, and unclear one-letter calls on the settings switch item. The screen should compile and keep working as before. Tapping the QQ group row should copy the group and show a toast. The settings switch should toggle when its row is tapped, restore its saved state, save each change and show a message.

Right now the fragment reads `u.qqCode` to fill `_qqGroup`, but the user model's property is `qQCode`. The QQ group row calls `ClipboardHelper.copyToClipboard` and `ToastHelper.showCopied`, and the switch handlers call `ToastHelper.showMessage`. None of these match what the project provides now: `ClipboardHelper.copy` and the `Toast` utility in `com.mivono.utils`. The switch item is worse. It calls `O`, `S`, `R` and `Q`, whose meaning is unclear, on what appears to be a SuperTextView-style widget. From how they are used, they mean the row click listener, setting the checked state, and the checked-change listener. I'll switch to the widget's named methods: `setOnSuperTextViewClickListener`, `setSwitchIsChecked` and `setSwitchCheckedChangeListener`.

I'm adapting the call sites rather than adding wrappers that keep the old helper names alive. The helpers exist only to be called here and would just add a layer. Because `copy` is given `qqGroup.value.orEmpty()`, the value is probably nullable. Before any group code arrives, a tap copies an empty string instead of failing. Both the "copied" toast and the on/off messages now go through `Toast.show`, so the separate copied-style helper goes away. The text passed in is unchanged.

The switch order matters. The saved value from `CoreMMKV` is applied with `setSwitchIsChecked` before the change listener is attached, so restoring state should not write back to storage or show a toast. Other code in the project that used `ToastHelper` or the old clipboard name still needs a look. A test should check three things. A row tap flips the switch. Each flip stores the new boolean under the same key and shows a toast. Tapping the QQ row with no group code copies an empty string without crashing.